Several Kotlin screens around vouchers, VIP privileges and expense records still read and write bean and report-helper fields through explicit Java-style getter and setter calls. Examples are `appInfoBean.getItemPosition()` and `ReportArgsHelper.setItem_pos(...)`. They should use Kotlin property syntax instead. This makes the call sites idiomatic and consistent. It also keeps them compiling if those classes become Kotlin properties. Reporting behaviour must not change.

In the voucher detail activity, the child-click listener copies the item position into `ReportArgsHelper.item_pos` and `XReportParams.AssParams.item_pos` through `appInfoBean.getItemPosition()`. The two download-report calls pass `getItemPosition()` and `getCouponType()` the same way. Those two report fields are already assigned as properties, but the bean is still read through its getters. Elsewhere the same mix appears: `ReportArgsHelper.setItem_pos(position)`, `getFrom_page_code()`, `getFirst_page_code()`, and `VipDataBean.setTopText`/`setHeaderList`. I want property access throughout. It reads better, and if these types are probably moving toward Kotlin properties, explicit getter calls may not resolve.

Each call becomes `.itemPosition`, `.couponType`, `.item_pos = ...`, `.topText = ...` and so on. The arguments keep their order, and the literal `0` and `reportParams` stay where they are, so the report payloads should be identical. I'm leaving some calls alone. `XReportParams.AssParams.setItem_pos` and `setMGradeCouponList` still use the setter form. I'm not sure property syntax resolves for `setMGradeCouponList` yet, though `XReportParams.AssParams.item_pos` is already assigned as a property in the voucher detail activity, so they need a look before touching. No new logic is involved. The check is that the project compiles and that the click and download reports still carry the same item_pos and couponType values as before.